The level editor screen leaks native Box2D memory. Every helper that builds a physics body, whether ground edges, player and level boxes, walls, floors or balls, allocates a shape and never frees it. Editing levels creates and rebuilds many bodies, so native memory grows with use, and on mobile devices the app can slow down or be killed. Each body should stop holding on to that memory once its fixture exists, and the bodies should behave in the simulation exactly as they do now.

In the editor screen, each body-building helper follows the same steps. It allocates a shape, which is an EdgeShape for ground and a PolygonShape or CircleShape for the others. It sets that shape on a FixtureDef, creates the body and calls createFixture. Box2D copies the shape into the fixture, so the Java-side shape object holds native memory that nothing frees afterwards. The garbage collector does not free native memory, so every call leaks. The fix I want is to call dispose on the shape right after createFixture in every helper: groundEdge in the ground helper, box in the player, box, wall/floor, rotated-box and existing-body helpers, and ball in the circle helper.

I could instead keep a few shared shapes as fields and reuse them. That touches more code and adds a lifetime to manage. A local dispose right after the fixture exists keeps each helper self-contained and matches what I'm doing in the game screen and the world-select screen. The one thing to check is that nothing uses the shape or the FixtureDef after the dispose. In the helper that builds a fixture on an existing body, dispose has to come after its createFixture. In the others I only call setUserData and setTransform or set fields on the new Box afterwards, and those don't touch the shape.

For a test, I'd build and rebuild levels repeatedly in the editor and check that native memory stays flat. I'd also check that the collision shapes and contacts are unchanged.